This class no longer builds against StringResources. It reads that class's resource source, its logger and its twelve pluralized lists by descriptive names such as zeroStrings, manyStrings, minutes and resourceSource, and those names do not match the fields StringResources really declares. The references need to agree with the declarations so the class compiles. Distance formatting must behave exactly as before: the same list is filled for each index, the same table is picked for metric, feet and yards, and the same fallback and log message apply. The comments that name these fields should match too.

The constructor builds three four-element arrays of d lists taken from StringResources, and each array is index-aligned with its resource-id and threshold arrays. Later, the distance formatter resolves distanceUnit through formatter.resourceSource.b(unit) and switches on the unit's ordinal. Ordinal 1 picks manyStrings as the feet table, ordinal 2 picks minutes as the yard table, and any other value picks zeroStrings. If nothing formats, it logs through StringResources.logger. None of these names lines up with what StringResources declares. As far as I can tell, the real fields are b for the resource source, a for the logger, and d, e_2, f, g, h, i, j_2, k, l, m, n, o for the lists. I still need to check each one against the class before relying on it.

The code itself suggests another fix: rename the fields in StringResources to the descriptive names. I'm not doing that. It would ripple into every other user of StringResources, and the descriptive names are wrong anyway. "manyStrings" holds feet thresholds and "minutes" holds yards, so keeping them would mislead readers. Short names at least claim nothing false. The _2 suffixes on e_2 and j_2 are probably there to avoid clashing with the e and j types this code also uses, so I keep them as they are.

The risk is getting the mapping wrong, because the arrays depend only on position. It has to be one-to-one and in order: zeroStrings becomes d, oneStrings e_2, twoStrings f, fewStrings g, manyStrings h, otherStrings i, formats j_2, hours k, minutes l, seconds m, days n, weeks o. If two slots are swapped, the code still compiles but attaches the wrong formats to a list. The switch has to keep h for case 1, l for case 2 and d as the default, which matches where the constructor puts the feet and yard data. The log call keeps I(2224) and the "Cannot format distance: %s" text. The fallback to an empty distanceText stays as it is. I also update the comment on distanceUnit and the comment above the switch, so they name b.b() and h and l.

Beyond compiling, a test should format a distance under each unit ordinal and check that it uses the metric, feet or yard table respectively. It should also check that a distance no entry accepts logs and yields an empty string. Spot-checking one entry from each of the three constructor arrays would catch a misordered slot.